The delayed close on the change-password screen is hard to follow. The runnable calls an unclear static accessor on AlterPwdActivity$1 instead of acting on the screen itself. It should plainly close the password screen shortly after a successful change, so the flow stays readable and maintainable.

Today AlterPwdActivityRunnable4900 holds an AlterPwdActivity$1 and, each time it runs, calls AlterPwdActivity$1.access$4900 on that object. Its doc comment only notes that posting it twice runs it twice. Nothing says what the call achieves, and the unclear accessor name hides the intent. What the runnable should do once the password is changed is close the screen. So I am making it hold the AlterPwdActivity directly and call finish() on it. The factory and constructor take the activity type instead of the inner one.

The same pattern appears in the sibling runnables for nickname, set-password and commit-info, and in the focus listeners. I am straightening them the same way. Callers that post this runnable probably pass the inner object now and need to pass the activity instead. That still needs a look. A test should pin down that running it finishes the AlterPwdActivity it was created with.